The audio player backends are hard to read because their parameters and locals have single-letter names. Examples are `f` and `g` for volumes, `f` for a source Uri, and `f` for a track format. The custom player also reports errors with a bare `1`, so it is unclear what that value means to listeners. I want readable, self-describing names across the abstract player and both backends, and a recognizable error code in place of the magic number. Behavior must not change.

`AudioPlayer` declares `setSourceUri(Activity, Uri f)` and `setVolume(float f, float g)`. `CustomAudioPlayer` and `MediaPlayerBackend` override both with the same opaque names. Inside `CustomAudioPlayer.prepare`, the loop over `extractor.getTrackCount()` holds each track's format in `f` and copies it into `format` when the MIME type starts with "audio/". The error path posts `errorListener.onError(CustomAudioPlayer.this, 1, 0)` on the UI thread. That `1` is the value `MediaPlayer.MEDIA_ERROR_UNKNOWN` holds, so I can swap in the named constant, and importing `android.media.MediaPlayer` keeps the value unchanged. Listeners that compare against that constant now read the same as the code that emits it.

For the renames, `setVolume` gets `leftVolume` and `rightVolume`, matching how `track.setStereoVolume` and `player.setVolume` take them. `setSourceUri` gets `uri`, and the loop local becomes `trackFormat`. I do this in the abstract class and both subclasses together so the overrides stay in step. Java doesn't require matching parameter names, but leaving one side as `f` would defeat the point. I'm only renaming parameters, not methods, so callers need no change. The custom player still stores only the left channel in `volume` and hands both to the track. I keep that as it is, because this is a readability pass.

Nothing here is meant to change runtime behavior, so there is little to test. A quick check that the custom backend's error callback still delivers what = 1 and extra = 0, and that volume and URI setting still work on both backends, covers it. The project probably needs a compile check across all three files as well.